The lambda classes for the tab buttons, and several of their neighbours in the lessons UI, check their receivers for null through an unclearly named helper, p7.a_2.n. A reader cannot tell from that call what is being checked. These null checks should read as the standard Kotlin parameter null check, so the intent is obvious to anyone maintaining the code. The behaviour of every branch should stay exactly as it is now.

In TabButtonsContent, each of the four switch branches (0, 1, 2 and default) begins by calling p7.a_2.n(Button, "$this$Button") before the (changed & 81) == 16 skip check. The name says nothing. From its arguments, a value and a parameter name, it is probably a not-null assertion on the Button receiver. The obvious fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly with the same arguments and import Intrinsics. That keeps the call order, so the check still runs before any composer work. I am not renaming or wrapping p7.a_2. Other code may still call it, and that needs a look first. I also can't yet be sure its body does nothing beyond the null check. If it does more, the swap would change behaviour, so I will confirm that before I rely on it.

The same pattern shows up elsewhere, and I will convert it in one pass rather than file by file. It appears in ButtonLabelContent, FifthWidthMeasurePolicy, DialogContent, CompletionListener, SettingsAction, EvenSpacingPlacement, LessonItemsRenderer, LessonListContent and ThemeListItemsContent, and possibly in more classes. Each one needs the Intrinsics import. The message strings must stay identical, because a null receiver should still throw with the same parameter name. A test should pass null as the receiver in each switch branch and assert the exception and its message. A second test should confirm the non-null path still reaches the composer as before.